The UI tests press buttons by calling performClick directly on the view. That skips the path a real finger takes, so a hidden, disabled or covered button still "works" in a test. Presses should behave like real user taps, so these tests catch broken screens.

Right now MeetingEditTest taps the project screen's edit button (id 2131364127) and the meeting screen's R.id.button by calling performClick on each view. The other UI tests do the same with login, save, send and pick buttons. performClick runs the click listener directly. It ignores whether the view is enabled, visible, laid out or clickable, so a test can pass on a screen where no user could press the button. Screens.tap is the helper I mean to use instead. It probably needs to check the view, give a clear failure when the view is null or not tappable, and send a real down/up touch at the view's center, like the swipe code in MeetingParticipantRemoveTest does.

I am changing every performClick call site in the suite to keep it consistent. That also covers rows and item buttons inside RecyclerViews, not only toolbar buttons.

Some edge cases need a look. The view may have zero size until layOut has run. The button may sit off-screen in a scroll view. A tap may call performClick through the touch path and not through the listener directly.

The tests should still assert the same outcomes: the repository and server see the new building, and the next started intent is correct. A disabled button should now make the test fail.